Two lifecycle problems exist in the SDHelper service binding. Calling notifyMyCarNotDetected before the service connection is up fails, because that method assumes the messenger is already set. Unbinding while a bind is still pending also skips the unbind, which leaves a stray connection. "Car not detected" should queue until connected, the same way the other notifications do, and every bind request should be undone on unbind.

Today unbindSDFramework only calls unbindService when mBound is true. mBound is set only once the connection is established. If I call bindService and then unbind before onServiceConnected fires, the unbind is skipped and the pending binding is left behind. The fix is to track the bind request on its own, set right after bindService. unbind then checks that flag, clears it, and always resets mBound so that later notify calls queue. The existing comment says queued listeners are kept, so I leave mListeners alone. I don't reuse mMessenger != null as the signal, because it says nothing about whether a bind is outstanding.

notifyMyCarNotDetected is the odd one out. It builds a Message and uses mMessenger directly, with no queueing. I give it the same guard the other notify methods probably use: when not bound, it registers a Listener whose onServiceBound re-invokes the method, then returns. Its doc comment needs updating. Tests should cover calling it before connection, which should deliver once after binding, and unbinding before connect, which should call unbindService exactly once.